The notification RPC callbacks mark account-specific IDs as PII-loggable through a helper in the performance/jank-metrics display stats code. That is an odd dependency for notifications code. PII-loggable wrapping should come from the notifications platform's own logging utilities, so these callbacks no longer rely on an unrelated performance library.

FetchUpdatedThreadsCallback calls DisplayStats.piiLoggableString on the account's accountSpecificId when the account and the ID are non-null. The result is discarded. BatchUpdateThreadStateCallback does the same thing in two places. The only reason these callbacks import com.google.android.libraries.performance.primes.metrics.jank.DisplayStats is this helper. That ties notification RPC handling to jank metrics for a string-wrapping utility.

I'm switching every call site to PiiLoggable.piiLoggableString from the platform's internal logcat util package, with the same argument and the same null guards. Swapping the import and the receiver is enough. I'm not removing the discarded calls, because that would be a separate behavioural decision. Before I finish, I still need to confirm that PiiLoggable exposes piiLoggableString with a compatible signature. I also need to search for any other callers of the DisplayStats helper among the notifications callbacks. Existing callback tests should keep passing unchanged. A test could also confirm that a null account or a null accountSpecificId still skips the call without throwing.